The hand-written serializer for DurationNanos does not work with the kotlinx.serialization API the project now builds against. It refers to the old CompositeInput and CompositeOutput types, calls unclear single-letter methods such as c() and a(), and reports an unknown field index through a helper followed by a bare `throw null`. I want it to compile and behave correctly on the current API, and I want unknown or missing fields to produce the library's normal, descriptive serialization errors rather than a null-pointer failure.

Right now deserialize gets its structure decoder through decoder.c(descriptor) and types it as CompositeInput. It loops over element indices, reads the long at index 0 into nanoseconds, and sets found. For any other index it calls SerializationErrors.unknownElementIndex(index) and then `throw null`. serialize takes the same path through encoder.c(descriptor) with a CompositeOutput. When the field is missing, the error is built from getDescriptor().a(). None of these names fit the current kotlinx.serialization encoding API, where the types are CompositeDecoder and CompositeEncoder and the entry points are beginStructure and getSerialName.

The fix is to use the current names directly: beginStructure on both Decoder and Encoder, the CompositeDecoder and CompositeEncoder types, and getSerialName() for the MissingFieldException message. For the unknown-index branch I would rather throw UnknownFieldException(index) directly than keep a helper whose result is thrown away before a `throw null`. If the helper does not throw, that form turns into a NullPointerException, and it gives the compiler no clear termination path. Both exception types need imports. The rest of the logic stays as it is: decodeLongElement at index 0, the found flag, closing the structure before the presence check, and encodeLongElement followed by endStructure. Other hand-written serializers in the project probably use the same old pattern and need a look too.

Tests should round-trip a DurationNanos through a format such as JSON and check that the nanoseconds survive. Input with no nanoseconds field should raise MissingFieldException naming the field and the serial name. An unexpected element index should raise UnknownFieldException rather than a NullPointerException. That last case probably needs a custom decoder, because most formats ignore or reject unknown keys themselves.